Several fields on trigger rules carry placeholder names that say nothing about their meaning: ruleArg1 through ruleArg5, ruleTypeB and negated. Anyone reading the board's trigger evaluation, the save/load code or the tests has to work out what each one means by tracing its uses. A field called negated that actually latches a one-shot trigger is actively misleading. The fields should be renamed after what they do, everywhere they are used. Save data and rule data must still read and write exactly as before, and trigger behaviour must not change. The only goal is readability.

In applyMove, each rule field plays a clear role once I trace it. ruleArg2 names a trigger that must hold before this one is evaluated. If it is set and tryMoveById on it fails, applyMove returns false. ruleArg1 names a follow-up trigger that runs through tryMoveById when kinds 1, 3, 4, 5 and 10 fire, and its result is thrown away. ruleArg4 is a count or limit: the timer limit for kind 7, the number of fallen KIND_TWO units for kind 8, and the score or experience amount for kind 9. ruleArg5 selects the kind 9 reward: 1 means score, 2 means experience for each listed unit. ruleArg3 is the item flags that kind 4 looks for on a KIND_ZERO unit's pieces. ruleTypeB is a map number that the canvas loads, with 127 meaning unload. negated is never negation. Kinds 5, 9 and 11 set it to true once they fire so they don't fire again, and the save code writes and reads it back.

The problem is purely naming, and the comments already have to explain the names away. One even says negated "acts as a fired latch". So I will use these names: requiredRuleId for ruleArg2, nextRuleId for ruleArg1, amount for ruleArg4, rewardType for ruleArg5, itemId for ruleArg3, nextMap for ruleTypeB, and fired for negated. Then the latch comment can just say fired latches the one-shot kinds, and the kind 7, 8, 9 and 4 comments can name the field directly.

One option is to add accessor methods or named constants over the old fields. But every reader, including the canvas and the tests, touches the public fields directly, so a second layer of names would leave two ways to say the same thing. A plain rename of the fields in Rule, followed through every use site, is simpler and makes the compiler find everything I miss.

The risk is the serialized formats. Rule.readFrom and writeTo must read and write the same types in the same order under the same conditions. The kind 1 block stays short, byte, short. itemId is still read for conditions 4 and 11. amount is still read for 7 through 10, and rewardType only for 9 and 10. The constructor must keep -1 defaults for amount, requiredRuleId, nextMap, nextRuleId and rewardType, and false for fired. The board's save and load loops over the triggers keep writing and reading one boolean per trigger, now from fired. The field type widths stay the same too: rewardType and nextMap are bytes, fired a boolean, the rest shorts. The kind 11 branch compares pieces against argList and probably against itemId; I need to check that it uses the renamed field too.

Beyond this file, Rule itself, the canvas code that loads nextMap, and the test files that set these fields all need the new names. Anything else in the project that still uses the old names will fail to compile, which is the point.

The tests need no new logic, only the new names, and they should keep pinning the existing behaviour. The round-trip test must still read back nextMap and requiredRuleId as written along with enabled and argList. The chained test must still show that arrive, via nextRuleId, triggers a rewardType 2 experience award of amount, and that take is gated on requiredRuleId. The gather, carry and bodies test must keep exercising itemId and the amount threshold. The mission test must still stop at moveCount equal to the kind 7 amount.